In the cart view, prices come out wrong when the device uses a locale with a comma as the decimal separator. Values like 12.50 should read "12.5" and 10.00 should read "10" on every device, matching how they look under English settings.

The price formatting in CartView calls String.format with "%.2f" and no locale, so it uses the device's default locale. It then strips trailing zeros and then a bare point. The comment says the loop relies on "%.2f" always having a point, which is what stops 10.00 from becoming "1". In a locale whose decimal separator is a comma, the output is "12,50" or "10,00". The zero-stripping then probably runs past the separator, since it is looking for a point, and mangles the number or drops meaningful digits.

The smallest fix is to pass Locale.US to String.format, so the separator is always a point and the loop's assumption holds again. That also means importing java.util.Locale. I keep the stripping loop as it is rather than rewriting it around a locale-aware formatter, because the loop is already correct once its input is pinned. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that 12.50 gives "12.5", 3.00 gives "3" and 10.00 gives "10".